The end of the in-app update test repeats the same hybridEngine and websquare path prefixes on five nearly identical assertServed calls. That makes it tedious to read and easy to get wrong when an engine file is added or renamed. The checks should stay exactly as strict, covering the same served-to-stored pairs, but be written compactly.

Once the update reports success, the test checks that engineVersion is "5.0_1.2001". It then makes five assertServed calls, each pairing a path under "hybridEngine/" with a stored file under "websquare/". The two prefixes repeat every time, and only the tail differs: the versioned websquare.html and config.xml, javascriptHybrid.wq mapped to HybridPluginAll.js, javascriptHybridOthers.wq mapped to HybridPluginAll_ui_4.js, and template_android/custom.js mapped to custom.js. The content files are already checked in a one-line loop, so I give the engine files the same shape.

I'll loop over a list of served-to-stored pairs, destructure each pair, and add the prefixes once inside assertServed. I prefer this to a helper function or a map. A map would reorder nothing here, but it adds nothing, and a helper would be overkill for five entries. Nothing outside this test has to change. The real risk is a typo in the tails, so I'll check each pair against the old calls so the same five files are still asserted.